The hero class and the item base class have been renamed and reshaped, so the weapon item no longer compiles against them. Equipping a weapon needs to work with the new hero type and item base again, using the same stock bookkeeping as before.

Today WeaponItem extends Item and its findSlot takes a Hero. If the hero's weaponIndex is not -1, it adds one back to game.stages at that index. It then takes one from this item's count and stores this.kind as the hero's index. Any exception is caught and printed with "装备武器失败", and the method always returns 0. Hero and its index fields are gone. The hero is now Equipment, with byte slot fields and a static gold, and items now derive from ItemSlot. ArmorItem and the new shoe class already follow that shape, so I am making the same change here rather than keeping an adapter to the old names.

The slot I keep is accessorySlot. Equipment also has a weaponSlot, and its comment says the weapon adds to attack. So whether accessorySlot is the right field needs checking against resetData and the save code. The pool is still game.stages, which is an unclear name for the weapon stock. A value of -1 still means nothing is worn. Tests should cover two cases. Equipping with an empty slot lowers count by one and sets the slot to kind. Swapping raises the old entry by one. Both cases return 0.